The save screen misbehaves in three ways. When saving fails, for example because a file sits where the pictures folder should be, it still shows "Image saved!", so users think they have a picture they don't. Sharing labels the image as JPEG, though the saved image is probably PNG. And if the background step that sizes the poster frame finishes before the first layout, the frame comes out 0x0. The save message should reflect the real outcome, sharing should declare the correct type, and the frame should always match the parent's size.

Today the save task's onPostExecute always toasts "Image saved!", whatever happened in the background. I want the message chosen from whether the write actually succeeded. I'll base it on an isSaved flag that the background work sets only when writing completes. I still need to check how that flag is set and that every failure path leaves it false. A test can stand a plain file where the saved folder belongs, click save, run the tasks and expect "Image not saved!". The existing success test keeps expecting "Image saved!".

In toShare, both the intent type and the MediaStore MIME_TYPE say image/jpeg. The bitmap is probably compressed as PNG further down, which is what the existing save test reads back. So I'll change both labels to image/png and check the compress call agrees, so the receiving app gets a consistent type.

The sizing bug is one of ordering. viewWidth and viewHeight are only filled in by a pre-draw listener. If the size task's onPostExecute runs first, both are still 0, and increaseRatioWidthAndHeight gives a 0x0 frame. I could compute the size in the task from measured dimensions, but those are also 0 before layout. Instead, when both values are 0, I'll register a one-shot OnPreDrawListener on baseLayout. It removes itself, calls onPostExecute(result) again and returns true so drawing goes on. By then the existing listener has probably filled in the size. The check is for both values being zero, so a single zero dimension still passes through as before. The test runs the executor inline, creates the activity and idles before start/resume/visible. It then asserts that the clRatio layout-params height equals the rlParent height and is greater than 0.